Calling setRootDir with a custom directory name has no effect: the root directory always ends up under the default mobile folder name rather than the one passed in. Separately, SDK log directory setup goes wrong whenever no main log directory was set up. Both should honour the intended paths.

In setRootDir the code ignores its path argument and asks DiskCache.getCacheDir for yyMobileDir, so every caller gets the same default root. The fix is to pass path through. A test should call setRootDir("root") and expect getRootDir() to be the "root" folder under the app's external cache dir.

The SDK log setup builds mSdkLogDir by concatenating getLogDir() with yySdkLogsDir. If getLogDir() returns null, because no log dir could be created, string concatenation gives a literal "null/sdklog" relative path. I could null-check and bail out, but getLogDirPath() probably already returns a usable string that falls back to some path when the File is missing; that still needs a quick check. Reusing it keeps SDK logs alongside the main logs in both cases. The existing mkdirs-and-error-log branch stays as is.